In dual-camera mode the multi-camera wrapper misreports events to the client. When both cameras start together, a first frame that arrives while capture is starting can be reported twice. Events requested through the wrapper reach the primary instance's internal callback holder instead of the client's listener, so camera info is lost. The "switch done" info notification only fires in the dual-camera expansion scheme and always says "dual camera", even after switching to the front or rear camera. Clients should get each first frame once, receive events on their own listener, and get an accurate switch notification.

In the non-expansion branch of startCapture, the loop calls startCapture on every instance and only afterwards sets mHasFirstBackFrameCaptured and mHasFirstFrontFrameCaptured to false. If a camera delivers its first frame during that loop, the flag is set true and then wiped, so the next frame is reported as "first" again. The fix is to clear both flags before the loop, which matches the single-camera branch just above, where the flag is reset before cameraBase.startCapture(). Moving the reset is enough; no extra locking is needed to get this ordering right.

getCameraEvents currently takes mCameraInstances.get(0), looks up its InstancedCameraEvents in mCameraCallbacks and returns that object's cameraEvents. The per-instance events do not pass camera info on, so anything reported through this path never reaches the client's info callback. It also returns null if the primary instance has no callbacks entry yet. Returning mConvergedCameraEvent sends client events straight to the client's own listener. That listener is probably always set once the wrapper is configured, but its null-handling still needs a look.

In InstancedCameraEvents' open handling, the mbNeedToCallbackInfo notification sits inside the mbDualCameraExpansionScheme block and always sends "switch to dual camera done". It also passes `this`, the inner events object, where the camera instance belongs. I am moving it ahead of the expansion check so it fires in both schemes. The text follows mHasOpenedCameraFacing: 7 means dual, 1 means front, anything else means rear. The code 122 stays the same, and TEMultiCamera.this replaces the inner `this`. The flag is still cleared right after sending, so it fires once per switch.

Tests should cover three things. A first frame that arrives during the simultaneous start is reported exactly once. getCameraEvents returns the client's listener. A switch to front, rear and dual each produce one 122 info with the matching text, in both the expansion and non-expansion schemes.